Image-type detection by file extension currently matches on substrings, so values that merely contain a known extension are wrongly accepted. For example, "x.png" counts as a supported image. At the same time, the general file-type lookup only recognises canonical names, so an alias like "jpeg" is not treated as a JPG. I want exact matching: an extension should match only when it equals one of the listed image values, ignoring case and an optional leading dot. Aliases such as "jpeg" and "tiff" should resolve to their proper types. This keeps supported-file checks accurate.

Today `SUPPORTED_IMG_FILES.getSupportedImageTypeByExtension` walks the enum entries in order. For each entry it keeps the first listed value that the lowercased extension contains. Because this is a `contains` test, any string that embeds a known value matches. "x.png" resolves to a PNG type, and "tiff" finds IMG_TYPE_TIF only because "tif" is a substring of it. Both `isSupportedImgFile` and the expected-type check near line 243 call this lookup, so both inherit the loose behaviour. Separately, the loop that resolves an extension to a numeric type only compares `typeValue.equalsIgnoreCase(extension)`, so it only ever accepts canonical names.

I plan to normalise the extension once, before the loop. I strip a single leading dot and lowercase it, then require `e.equals(ext)` against each listed value. That turns ".PNG" into "png" and rejects "x.png" outright. "tiff" now only resolves to IMG_TYPE_TIF if "tiff" is itself among that entry's values, which the updated comments rely on. That needs confirming in the enum definition. In the numeric-type loop I could add a separate alias table, but the image enum already holds the aliases. So I also accept a match when "IMG_TYPE_" + typeValue equals `String.valueOf` of the image lookup result. When nothing is found, that string is "null", so no accidental match happens. This only works if the enum constant names line up with `getTypeAsString` output exactly, because `equals` here is case-sensitive. I should check that mapping for every image type.

Edge cases: the normalisation runs before the loop, so a null extension still throws. `isSupportedImgFile` guards against null, but the numeric-type loop now also calls the image lookup. I need to check whether it can receive null. Only one leading dot is removed, so "..png" stays unmatched, which seems right. In the type loop, assignment continues without breaking, so if both a canonical name and an alias matched different indices, the later one would win. That is unlikely but worth noting. The comments at both call sites and in the lookup itself need to describe exact matching instead of substring matching.

Tests should pin down several cases. "x.png" is not a supported image. "png", ".PNG" and "tiff" are supported and map to the expected enum entries. "jpeg" and ".jpg" resolve to TYPE_JPG in the numeric lookup. A non-image canonical name still resolves as before, and an unknown extension leaves the type at -1.